NotificationActivity contains explicit casts that do nothing: the list obtained from the pull-to-refresh wrapper is cast to ListView, and an entry of mNotifys is cast to Notify. They add noise and IDE warnings. They should go, with behaviour unchanged, as part of a wider tidy-up across the project.

I want to drop the cast in two places. The first is where mListView is assigned from mPullRefreshList.getRefreshableView(). The second is where mNotify is taken from mNotifys.get(position). The MyPin2 cleanup already calls setSelection directly on getRefreshableView(), which means that wrapper's return type is probably already a ListView. Likewise, mNotifys is probably a typed list of Notify. Both casts are then redundant. Without them the code still compiles to the same thing, and nothing about divider setup, the read_flag update or the click handling changes.

One alternative is to keep the casts and silence the warnings instead. That just hides the noise, so I'd rather remove them. The edge cases are about types. If mPullRefreshList is declared with a raw or non-list generic, or if mNotifys is a raw List, removing the cast becomes a compile error. I still need to check those two field declarations. No test is needed beyond a clean build. The behaviour of the notification list should stay exactly as it is now.